Several screens look up their views by calling `findView` on the `ViewFinder` class itself rather than on the `viewFinder` instance that the activity owns. The contract order detail screen is one of them, along with the plan order, option order and rate select screens. A few fragments also still use an older `findViewById` name on the finder. This leaves the view-lookup calls inconsistent and probably does not build or bind against the right root view. Every screen should resolve its views through its own finder instance with one method name, so these screens set up and bind order data correctly.

In the contract order detail activity, `onInitViews`, `onContentViewSet` and the method that binds an order all fetch views through `ViewFinder.findView(...)`. That is a call on the class name. They fetch the order list layout, the recycler view, the two copy targets and eight text views for symbol, side, status, prices, quantities and order id. Java allows a static call on a type, so if `findView` is an instance method, these calls do not compile. If a static `findView` does exist, it has no way of knowing which activity's root view to search. Either way, a lookup that is not tied to this screen's finder is the wrong shape. The other detail activities use the same class-name pattern.

The cause is probably that the finder became a per-screen object. Each `BaseActivity` subclass now reaches its finder through a `viewFinder` field, and `MarginTradeFragment` already calls `viewFinder.findViewById`. My working assumption is that the finder's lookup method is now called `findView` and lives on the instance. I still need to check the finder class and `BaseActivity` to confirm that the `viewFinder` field is visible to subclasses. I also need to confirm it is assigned before `onInitViews` runs, because every lookup here happens inside lifecycle callbacks.

I could keep a static shim on `ViewFinder` that forwards to some current instance. That would leave these call sites untouched, but it means global mutable state that breaks as soon as two screens overlap. So I prefer to rewrite each call site to go through the instance, which keeps lookups scoped to the screen that owns them. This is a mechanical change, and the casts to `TextView`, `RecyclerView` and so on stay as they are. The click listeners on `copy_btn` and `detail_order_id` keep their 0 and 1 tags. The text bound to each view does not change.

The same fix has to reach every other caller. That covers `PlanOrderDetailActivity`, `OptionOrderDetailActivity` and `RateSelectActivity`, which use the class-name form. It also covers `MarginTradeFragment`, which uses `findViewById` on the instance, and any further screens a project-wide search turns up. If any fragment's finder does not expose `findView`, or is created later in that fragment's lifecycle, those call sites need individual attention.

For edge cases, the binding method returns early in a condition I should keep as it is. If a layout lacks one of the ids, `findView` probably returns null and the cast-then-`setText` call will throw. That behaviour is unchanged, so I will not try to handle it here. A test should build the contract order detail screen with a sample order. It should check that each detail text view shows the expected formatted value, and that tapping the copy button or the order id triggers the copy behaviour. At minimum, the project has to compile with no remaining calls to `ViewFinder.findView` on the class.